The Jodi bid entry type is named `BidItem2`, which says nothing about what it holds: a jodi from "00" to "99", its points, and an id. Give it a name that says it is a Jodi bid, so the screen's code and the click listeners read clearly.

Today JodiBidTask appends a `BidItem2` to `activity.bids`, notifies `bidAdapter` of the insert, refreshes the totals and clears `jodiInput`. The class itself is a plain data class in `app.listeners` with `id`, `digit` and `points`, and its doc comment already calls it "One Jodi bid". The name is the only thing wrong with it. The trailing 2 hints at some other bid item type, which makes the code harder to follow. So I rename the type to `JodiBid`. I keep its package and fields as they are, so callers read `.points` and `.id` exactly as before.

Every user has to move with the rename. That covers this task's import and constructor call, JodiActivity's `bids` list and the `BidAdapter` item type, the delete case in ActionClickListener, and the totals loop in MultiClickListener. That listener also now calls `SubmitJodiBidsKt.submitBids` for submitting. Anything else still naming `BidItem2` needs a search. The build catches missed uses, and existing add and delete behaviour should stay unchanged.